Several accessors used throughout the leveling code have names that do not match what they return, which makes the code hard to follow. The per-player accessor called `getActionHandler` returns the object that tracks ability levels, power, and active or disabled abilities. The plugin's `getPluginData` returns the settings object. `getAbilityManager` returns the object this handler uses to notify players. Each accessor should be named for what it returns, with every caller updated to match. Leveling, progress messages, max-level checks and level-up events must behave exactly as they do now.

The leveling handler calls `n.getActionHandler()` on `PlayerData` everywhere it needs per-player progress. It reads the current level with `getLevel`, adds experience with `addPower`, reads it back with `getPower`, bumps the level with `setLevel`, and checks membership in `getOrderedAbilities` and `getActiveAbilities`. None of that is about handling actions; it is level tracking. In the constructor, `abilityRules` comes from `plugin.getPluginData()` and is then queried with `isTypeEnabled(Settings.TYPES...)`, so it is the settings. `messenger` comes from `plugin.getAbilityManager()`, which probably returns the sound or notification component rather than something that manages abilities. Anyone reading `execute`, which sets the level to the current level plus one, has to open `PlayerData` to learn what "action handler" means.

The fix is a rename of the accessors to say what they return: `getLevelTracker` on `PlayerData`, and `getSettings` and `getSoundManager` on the plugin. The same cleanup also covers the data-store accessor that other classes call to pick the leveling backend. I rename these outright rather than adding new-named methods that delegate to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading one would keep appearing in new code. The object types stay the same, so `abilityRules` is still used as `Settings` and `messenger` keeps its declared type. Only the method names change.

The main risk is a missed call site. This class often splits the chain across lines. The receiver `n` ends one line and `.getActionHandler()` starts the next, as in the max-level comparisons against `getMaxLevel()` and `getLevels()`. The same split appears in the `getProgressText` calls in the message building. A search for the string `n.getActionHandler` alone would miss these, so I search for the bare method name. Leftovers will also fail to compile once the old method is gone. Both branches of every `switch` on `getAbilityType()` need the change, CREATOR and HANDLE alike, in the message building and the level-up message arguments, and so do the progress bar computation passed to `showProgress` and the `AbilityRpgLevelUpEvent` construction.

Behavior must not move. `executeScaled` still adds power first, then compares the current power against the next level's XP. For CREATOR that value comes from `getLevelConfiguration(level + 1)`, and for HANDLE from `getValue(level + 1)`. It calls `execute` when the threshold is met or exceeded. The max-level checks still use exact equality. The loop over abilities still skips entries absent from the ordered list when the ABILITIES type is enabled, and skips already-active ones. Since the accessors return the same objects, all of this carries over unchanged.

Outside this handler, every caller of the renamed methods has to follow. I already know of the world ability manager that builds lore, the ability menu, and the info command. Each reads `getActionHandler().getAbilities()` or `getDisabled()`, calls `getPluginData()`, or checks the data-store handler with an `instanceof AbilityLevelHandler` test. `PlayerData` and the main plugin class get the new method names. I still need to look for anything outside the plugin, such as addons, that calls the old names, since a rename breaks them.

For tests, the compile itself catches most misses. Beyond that I want a test for `execute`, confirming the tracker's level goes up by exactly one. I want a test for `executeScaled`, confirming the level rises only once accumulated power reaches the next level's XP and not before. I also want a check that the max-level comparison gives the same result before and after the rename for both ability types. The settings checks in the ability loop should also keep filtering the same abilities.